The bind-QQ-mail screens are out of step with the shared helpers they rely on. The base activity's progress dialogs, toast, click report and password dialog call helper methods and a hard-coded style number instead of what the helper classes now provide. The build breaks or, worse, the password dialog picks up the wrong theme. The screens should use the current helper API while behaving as before. The normal progress dialog stays dismissible, the blocking one does not, toasts appear just below the title bar, the same click events are reported, and the password dialog uses its intended style.

Right now BindQQBaseActivity makes its progress dialogs with QQProgressDialog and marks them with setBackCancelable. It is true for the ordinary one and false for the single blocking one, which is set up in two places. showToast places the toast with showBelowTitle(getTitleBarHeight()). showInputDialog logs with ReportUtils.reportClickEvent and builds its Dialog from the raw number 2131558917. The sibling activity has the same problem, since it still refers to BindQQEmailMgr and loginMailSdk. Those calls no longer line up with the helper and manager classes the module is built against, so the code has to move to the current entry points.

I'll switch the dialogs to setCancelable and keep the same true/false per dialog. I'll place the toast with showWithYOffset, still passing the title bar height as the offset. The report call becomes reportClick with the same "dc01109", "OfficeApp", "Mail", "0X8006A36" arguments, and the dialog theme becomes R.style.mail_input_dailog_theme, which needs the R import. A bare style number only stays correct until the resource table shifts, and a symbolic reference can't drift that way. The layout and view IDs nearby are still literals. I'll leave them for now, but they probably deserve the same treatment later.

One thing I need to verify is that setCancelable on QQProgressDialog matches the old back-only meaning. If it also allows cancelling by touching outside, the blocking dialogs could be closed in ways they weren't before. I also need to confirm that showWithYOffset measures the offset from the same point showBelowTitle did. Tests should cover four behaviours. The back key dismisses the ordinary progress dialog but not the blocking one. The toast sits right under the title bar. The click event is still reported with the same tags. The password dialog opens with the mail input theme, and its cancel and OK buttons still dismiss it. The other activities in the package need the same API sweep.